The native feed ad loader doesn't build cleanly against the project. Its layout and view ids come from a `ResourceIds` holder in `com.adsdk.core`, and its string decoder is imported from `app.codec`. Neither matches the resource class the Android build generates or the package where `StringDecoder` lives. The large-video, three-image and large-image feed ads all depend on those references to inflate their layouts and find their title, description, image and logo views.

The loader should compile and use the build's own resource ids, so these ad formats render from the intended layouts. Other screens with the same stale resource references need the same treatment.

`NativeAdLoader` builds its feed ad views inside a switch on `feedAd.getImageMode()`. For `IMAGE_MODE_LARGE_VIDEO` it inflates `qfq_listitem_ad_large_video` and looks up a title, a description, the `adDefaultIcon` logo and the `iv_listitem_video` container. For `IMAGE_MODE_GROUP_PIC` it inflates `qfq_listitem_ad_group_pic` and finds three image views plus `layout_image_group`. For `IMAGE_MODE_LARGE_PIC` it inflates `qfq_listitem_ad_large_pic` and finds a single `iv_listitem_image`. Every one of those ids is read through `com.adsdk.core.ResourceIds`. The file also imports `StringDecoder` from `app.codec`.

The trouble is that `ResourceIds` is not the class aapt generates for this module's resources. Android emits `R` in the module's namespace, so `com.adsdk.core.R` is where `layout.*` and `id.*` really live. `StringDecoder` likewise sits in a plain `codec` package, not under `app`. As long as these references stay, the file probably won't compile. Even if some stale holder class happened to resolve, its integer values wouldn't be guaranteed to match what the current build assigns, and `findViewById` could then return null or the wrong view.

My fix is to point the imports at `com.adsdk.core.R` and `codec.StringDecoder` and to read every id from `R.layout` and `R.id`. The names after the class prefix stay exactly as they are. I could instead keep `ResourceIds` and fill it with values copied from `R`, but that's a second table to keep in sync by hand. I could also look ids up by name at runtime with `getIdentifier`, but that's slower and hides a missing resource until runtime. Using `R` directly lets the compiler reject any id that no longer exists in the layouts.

One thing to check: in a library module the `R` fields are not compile-time constants. Switching on an `R.id` value would break there. This loader only passes ids to `inflate` and `findViewById`, and its switch is on the image-mode constants, so that limit doesn't bite. I also need to confirm that each id the loader asks for exists in the layout it inflates. `tv_listitem_ad_title`, `tv_listitem_ad_desc` and `adDefaultIcon` are shared across all three layouts, but `iv_listitem_video`, `iv_listitem_image1` to `iv_listitem_image3`, `layout_image_group` and `iv_listitem_image` each belong to one layout. A lookup that resolves against the wrong layout would return null and then crash in `applyAdSize` or `setText`.

The same stale pattern appears elsewhere, so I'll fix those files in the same pass. `BrowserActivity` uses `ResourceIds` from `com.adsdk.core` for its transitions and browser views, and also imports the old `StringDecoder` path; it moves to `com.adsdk.core.R` and `codec.StringDecoder`. `WebViewFragment` reads from an `app.vendor.sdk.ResourceIds`, and `UserCenterFragment` reads from `app.base.AppResources`. Both of those reference app-module resources, so they switch to `fruitpoint.garden.green.R`. The import has to match the module that owns each resource; mixing the two `R` classes would either fail to compile or pick up the wrong id. Any other file that still imports these holders or the old decoder path also needs a look.

For verification, a build is the first gate. A clean compile proves every id name resolves in the chosen `R`. Beyond that, an instrumented test should drive each of the three image modes through the loader with a stub feed ad. It should assert that the inflated view is added to the container and that the title, description, logo and image or video views are all non-null and carry the ad's title and description text.